The nearby party-dynamic request sends the province and city names from the location manager. The backend now expects the last known city code and area code in those two positions instead. Until this matches, the nearby party feed can return wrong or empty results.

Right now the method that fetches nearby party dynamics passes token, page, size, order, lng and lat to getNearbyPartyDynamic. For the next two arguments it calls LocationManager2.INSTANCE.getProvince() and getCity() at the moment of the call, and it passes LocationLoCache.INSTANCE.getLo() last. The comment above the call says province and city come from LocationManager2 rather than the caller. What the server wants in those positions is the last recorded city code and area code, not display names. So I'll swap in getLastCityCode() and getLastAdCode() and leave the argument order and the other values as they are.

The service interface parameter names, and likely its query keys, should be checked so they still match, and the comment should be updated to mention codes. I still need to look at what the getters return before any location fix, probably null or empty, and whether that is acceptable to send. A test should confirm that the request carries the city code and ad code in the two slots where province and city used to go.